The checkbox activity list assumes every child is a triggerable activity. That does not fit the broader list-entry model the grouped activity lists now share. The selection click handling should work on plain list entries, so the checkable list stays consistent with the other activity adapters.

Right now the click listener reads the row's tag. It pulls the child out as a Triggerable and uses it as the key into adapter.selectedItems, so the stored state from before the click decides how the count changes. CheckableActivityAdapter builds its tags and binds its titles through Triggerable, casting getChild to it and calling getName. The other adapters are moving from getTitle to getName. That makes it likely that a common ListEntry type carries the name, so the checkable adapter and its tag class should hold ListEntry too.

This listener has to follow, because tag.getChild will return ListEntry. Only the import and the local's type change. The toggle logic and the background swap stay as they are. What I still need to look at is whether selectedItems is keyed by ListEntry, and whether its key equality holds across the type change. A test should show that clicking a child flips its entry in selectedItems and reports correctly when all children end up selected.